The login and enrollment screen has small readability problems that make it harder to maintain than it should be. Its argument check in onCreate tests the same condition twice. The email-contact branch uses a one-letter intent variable. The registration page method copies the URL field into a local for no reason and names its custom-tabs intent with an awkward suffix. The wanted result is cleaner, self-describing code that behaves exactly as before: the same email chooser, the same Custom Tab with the red toolbar and back-arrow close icon, and the same study code and enrollment type read from the arguments.

Right now onCreate guards on getArguments() != null && getArguments() != null. The second clause repeats the first, so it adds nothing and only makes a reader wonder whether a different check was meant. After that guard the code reads "study_code" and "STUDY_ENROLLMENT_TYPE" from the arguments. In the email fallback, an ACTION_SEND_MULTIPLE intent is built in a variable named i, typed as message/rfc822, given the contact addresses split on commas plus a fixed subject, and started through a chooser. openRegisterPage assigns url to a local uri that is used only once. It names the built tab intent customTabsIntentObj, then takes its intent, sets the data, and starts it.

My plan is a pure cleanup with no behaviour change. I drop the repeated null clause. I rename i to intent and customTabsIntentObj to customTabsIntent. I pass url straight to Uri.parse. Other screens are getting the same treatment, with one-letter intents and parameters renamed there too, so matching names here keeps the codebase consistent. I am not adding a local to cache getArguments(), since the goal is only to remove the duplicate check, not to restructure. The color scheme, the 0xff000000 opacity OR, the close icon, and the way ContextCompat.startActivity is called all stay exactly as they are. The email split on "," also stays, because its comment explains that EXTRA_EMAIL wants an array.

The edge cases stay the same. If arguments are null, the block is skipped just as before, because the duplicate clause never changed the result. If url is null at the time of the call, Uri.parse behaves as it did before, since the only change is that the local alias is gone. Tests should confirm that a fragment created with arguments still picks up the study code and enrollment type. They should also confirm that the email path still sends an intent of type message/rfc822 with the split address array and the same subject, and that the register path launches an intent whose data is the parsed url.